The OrderByPushdown code carries needless local variables. One is a temporary ColumnExpr in the OrderItem equality check. Another is a PushdownNode `n` that stays null until the very end and is then assigned only to be returned. This makes the pushdown logic harder to read. The code should be simplified with no change in behaviour.

In the equality helper, when o2 is an OrderItem, the code stores its expression in a local ColumnExpr and then compares it by reference with o1's expression. The local adds nothing, so I can compare the two getExpression() results directly. In the pushdown method, `n` is declared as a PushdownNode initialized to null and is assigned only once more, just before the final return. The early exit after canPushOrderBy fails returns `n`, which is always null at that point. At the end, `node` is assigned to `n` and then `n` is returned. I will return null and node directly and drop the variable. That makes it plain that the failure path yields null, like the fall-through return at the bottom.

The return type already accepts the PushdownResult `node` through the existing `n = node` assignment, so returning it directly should still compile. I should check that no other line in the method reads `n`. The comparison stays reference equality, so its semantics do not change. Existing tests on order-by pushdown should pass unchanged. A useful check is that a failed canPushOrderBy still returns null and a successful one returns a result carrying the order items.